The model classes still refer to the MVPArms framework through short, unreadable names: the scope annotation a_2, the repository manager type j, and the method a() that fetches a Retrofit service. Nobody can tell from the code what these are, and they will break as soon as the framework dependency is the normal published one. Every model should use the framework's real public names, and request behaviour should stay the same.

Right now SelfMentionDriverInfoModel carries the annotation a_2 from com.jess.arms.b.c. Its constructor takes a j from com.jess.arms.d and passes it to BaseModel. In selfMentionDriverInfo it builds a JSON RequestBody and gets DriverService by calling mRepositoryManager.a(...). From how they are used, these look like the activity scope annotation, the repository manager interface, and the method that obtains a Retrofit service. So I map them to ActivityScope from com.jess.arms.di.scope, IRepositoryManager from com.jess.arms.integration, and obtainRetrofitService. I could wrap the short names in local aliases instead, but that keeps the confusion alive. Using the real names everywhere is simpler.

This has to be done across every model together: AddDriverInfoModel, AboutModel, ViewBasisModel, OrderInfoModel, VertexDegreeModel, SteelMarketListRecommendModel, and the rest. Subclasses such as ViewBasisModel pass the manager to super, so their parents' constructors (SpotPriceMallModel, AllOrderModel) probably need the same type change, and I should check them. I also still need to look at the Dagger modules that provide these models and at any other callers of a(). The JSON body and the content type stay as they are. A test should check that Dagger compiles the graph and that the self-pickup driver request still reaches DriverService with the same body.